The delivery-photo test taps the order screen's deliver button once and then expects a dialog. The order's photo requirement may not have loaded by then, and until it has, the button only says to try again later. This makes the test flaky. It should keep trying the button, as an agent would, until the expected confirmation dialog appears. This matches what the order-detail test already does.

In DeliveryPhotoTest, both delivery attempts do a single tap on R.id.deliverButton and then call answer() on a specific dialog. The first attempt expects the photo-confirm prompt and the second expects the plain deliver confirmation. If the photo requirement hasn't loaded when the tap happens, the screen only asks to try again later, and answer() waits on a dialog that never comes. OrderDetailTest already works around this with an inline waitFor that taps and then checks dialogShows(confirm). Copying that loop a third time is worse than moving it into OrderTest as a shared deliver(detail, text) helper that taps until the dialog with the given text shows. All three call sites then share one place that explains the retry.

One point needs care: each call must pass the text of the first dialog that delivering actually raises. On the first attempt that is order_detail_delivered_photo_confirm_msg, because no photo exists yet. After the photo is taken and the order is reopened, it is order_detail_deliver_order_confirm_msg. The later answer() calls stay the same. They should still find the dialog the helper stopped on, and then the INVALID_ACTION error and the eventual DELIVERED status remain pinned.